Comparing a DataSetColumn for equality crashes with a NullPointerException when the other object has no column or no data set. The comparison should instead report the two as unequal, so that equality checks and collections holding partially built columns behave reliably.

Right now equals checks that o is a DataSetColumn and guards this instance's own column, column name, dataSet and dataSet name against null. It then reads otherDataSetColumn.column.getName() and otherDataSetColumn.dataSet.getName() without checking the other object's fields. If the other instance has a null column or a null dataSet, the method throws instead of returning false. That is a problem wherever these objects are compared, for example in lookups in lists or sets.

The smallest fix is to add null checks on otherDataSetColumn.column and otherDataSetColumn.dataSet to the same condition, ahead of the name comparisons. A null case then takes the existing false branch. Because the other object's names are passed as arguments to equals, a null name there already gives false, so those need no extra guard. A test should compare a fully set instance against one with a null column, and against one with a null dataSet, and expect false with no exception. It should also confirm that matching instances are still equal.